In the chef search screen, a failed search leaves the loading indicator spinning forever, even though the error message appears and load-more is marked failed. Tapping a result whose kind maps to no screen can also crash. The indicator should go away on failure, and such taps should do nothing.

When a search fails, getSearchChefFailure calls ShowInfo(error) and mAdapter.loadMoreFail(), but it never dismisses the loading indicator. The success path probably hides it elsewhere, so only the failure case leaves the spinner up. The fix is to call hideLoading() before showing the error, and to leave the results already on screen as they are. I should check that hideLoading() is harmless when no loading is showing, because the failure callback can fire during load-more too.

In the item click handler, a switch picks cls and fills the bundle, for example putting "chef" in it. Any case the switch does not handle leaves cls null, and UIUtils.openActivity is still called with it. Guarding the call with a null check means the tap does nothing, rather than making every case fill in a default. A test should cover two things: a failed search hides the indicator and shows the error, and clicking an unhandled item kind opens nothing.